When a write block passed to the login data manager's transaction helper throws partway through, whatever it wrote before the failure is still committed, leaving half-written login data in Realm. A failed block should leave the store untouched, while callers keep getting a false return and no exception.

Today the helper wraps the caller's transaction inside `realm.executeTransaction`. It catches any `Exception` inside the inner `execute`, stores it in the `AtomicReference`, and counts down the latch in `finally`. Because nothing escapes, Realm sees a normal end and commits whatever the block wrote before it failed. The caller only learns of the failure through the false return, but the partial data is already saved.

`executeTransaction` cancels the transaction when its body throws and then rethrows. So I keep storing the exception in `reference` and rethrow it, and I wrap the outer call to catch the `RuntimeException` that comes back. Since the caller's block declares no checked exceptions, the rethrow needs no checked type. The latch countdown stays in `finally`, so the wait after it behaves as before. A test should run a block that writes an object and then throws, and check three things: nothing is persisted, the helper returns false, and no exception reaches the caller.